The profile PIN prompt opened when switching profiles (ActionRunner modes 0 and 1) is a plain standalone dialog. It should instead appear as the app's animated panel: a card naming the profile, a field to type the PIN, confirm, cancel and "Forgot PIN code?". Confirm should check the typed PIN and only proceed when it is accepted; cancel should dismiss. This keeps the PIN prompt consistent with the rest of the app's panels.

Today `x1_2.j` shows `app.screens.PinDialog` whenever `visible` is true, passing `onAccepted` and `onDismiss` straight through, and ignores `flags`. The PIN screen code is being reworked around the shared panel and notice card, so `PinDialog` probably goes away, and this entry point has to drive the panel path instead. I'll wrap the content in `AnimatedVisibility(visible)` so showing and hiding animate rather than popping in and out. Inside it I call `app.main.AnimatedPanelContent` with the view-model, `flags` as the panel index (so that parameter stops being unused), `onDismiss` as the cancel, and variant 1. I could call `onAccepted` directly from confirm. Instead, confirm runs `viewModel.enterPin(viewModel.input.value) { onAccepted() }`, so the typed PIN is checked first and `onAccepted` probably fires only on success.

The typed value lives in the view-model's `input`, which the notice card fills through its field, keeping digits only and at most four. A refused PIN should surface through `pinError` under the field rather than closing anything. Tests should cover four things: nothing is shown while `visible` is false; cancel calls `onDismiss`; a wrong PIN leaves `onAccepted` uncalled and shows the error; and a correct PIN calls `onAccepted`.